The migration callback starts its background work through a coroutine builder imported from an unclear package, `Ee.BuildersKt`. It calls `launch$default` with a null start argument and a trailing bitmask value of 2. That form is hard to read, and it ties the code to an unclear helper instead of the standard kotlinx.coroutines API. The passphrase-sync and focus coroutines should be launched through the public kotlinx.coroutines builder, with the start mode stated openly. The IO dispatch and the lifecycle-bound cancellation must behave as they do now.

Right now, in the "enable sync success" case and in the sync-active branch, MigrationCallback calls `BuildersKt.launch$default` from `Ee`. It passes the lifecycle scope of `$context`, `DefaultIoScheduler.INSTANCE`, a null start, the coroutine body (PassphraseCheckCoroutine or FocusCallbackLambda), and a mask of 2. The `$default` form with its bitmask is a synthetic-defaults calling convention. I read the mask as telling it to use the default for the start parameter, so the null stands for the default start mode. That is opaque. It also leaves this file depending on a builder class whose origin is unclear, when `kotlinx.coroutines.BuildersKt` is already the public entry point.

I'll swap the import to `kotlinx.coroutines.BuildersKt` and call `launch` directly. I'll pass `CoroutineStart.DEFAULT` explicitly, since that is what the mask would otherwise supply, and drop the trailing mask. I could keep `launch$default` from kotlinx.coroutines, but that still hides the start mode behind magic numbers. Passing DEFAULT spells out the existing behavior: the coroutine is scheduled at once on the IO scheduler. The scope stays the same, so the comment about cancelling when the host is destroyed still holds. The coroutine classes and their constructor arguments, including the trailing null continuation, are untouched.

PassphraseCallback uses the same `Ee.BuildersKt` pattern for ExportRetryRunner and OtpRequestCoroutine, so it needs the identical conversion. I should also check whether other call sites still import `Ee.BuildersKt`. A test should confirm that the migration success path and the sync-active path still dispatch their coroutine on the IO scheduler within the host's lifecycle scope. It should also confirm that destroying the host cancels the job.